The member-centre journey tests are brittle and leave a gap. Several checks only compare the most recent toast, so they fail whenever a screen shows another toast afterwards. The feedback test taps the wrong part of the "add media" tile and picks up the wrong started activity. The address test re-opens an entry too fast for the list to respond. Account safety has no coverage at all. A member with no pay password should first be taken to set one, with a mismatch warning for unequal entries, and afterwards be taken to the update screen. The suite should pin down all of this reliably.

Right now `fromCentre` reaches into ARouter's internal `_ARouter` class and uses reflection to overwrite its `mContext` with `Journey.app`. The comment explains why: ARouter is initialised once per run and would otherwise start screens on the first test's application. I want to drop that hack. It ties the test to a private field and hides an ordering dependency between tests. Before I rely on that, I still need to check that `Journey.shell` or the app's own setup now points ARouter at the current application. If neither does, routed screens would start on a stale context and the `Journey.next` lookups would miss them.

The toast checks compare `ShadowToast.getTextOfLatestToast()` with an exact string. That only holds if nothing else toasts between the action and the assertion, and some of these screens can show a follow-up toast. Asking `ShadowToast.showedToast(...)` whether the message appeared at all expresses what the tests mean. I apply it across the board: the nanny registration's incomplete-form message, the sign-in success, the feedback submission, and the login-password change. The stricter form gives no extra protection here. It only makes the tests fail for unrelated reasons.

In the address flow, after saving "赵六" the test immediately clicks that row again to open `EditAddressActivity`. The list opens the same screen only once a second, so a click right after the previous open is swallowed. I idle `Journey` for 1000 ms before the click. I won't stub the throttle out, because a real user also meets it.

The feedback test clicks `iv_add_media`, but the clickable target is the `cl_add_media` container. The permission answer also arrives on the main thread, so I idle 500 ms after the click. Taking the first `nextStartedActivityForResult` is fragile, since other activities may be started for a result along the way. Instead I walk the started activities until one carries request code 188, the picker's code, and feed the fake image back to that one. In the media adapter, the "add" row sits past the real items and has no data. `LoadMoreAdapter` should skip that row type alongside the error, footer and loading types. Otherwise it probably reads a media item that doesn't exist when it checks the last item's `mediaType`. That fix belongs in the adapter, not in the test.

For the new coverage, I sign in as `login-M0016`, who probably has no pay password in the fake backend; I should confirm that fixture. I open settings and tap `ll_account_safe`. The test must first land on `ResetPwdActivity` showing "设置支付密码". It then types a code, a password and a different confirmation, and after `abt_sure` the toast "两次输入密码不一致！" must have appeared. Correcting the confirmation and submitting again must finish the screen.

The decisive assertion comes last. Tapping account safety again must now open `UpdatePayPswActivity`. That proves the app rereads whether a pay password exists instead of caching the first answer. I also need the imports for `ResetPwdActivity` and `UpdatePayPswActivity` next to `UpdateLoginPswActivity`.